The room tests are flaky. After a room is entered, whether by tapping it, by typing the right password, or by creating a new room, the tests sleep for a fixed time and then check the screen. On a slow run the room is not ready yet and the assertions fail. The same happens when returning to the main screen: the floating room icon may not be there yet when the test touches it. The tests should wait until the expected screen is actually shown, within a sensible upper limit, so that they pass reliably.

In RoomJobsTest, entering a room always relies on a blind sleep: `app.waitMs(1000)` after tapping the room name, and `app.waitMs(1500)` after typing the password "1234" and after tapping `create_room_btn`. After `app.back()` the test also calls `app.touch("iv_svga")` at once, with no wait at all. Entering a room probably involves network stubs and RTC setup. Their timing varies, so a fixed delay is sometimes too short. If I made it generously long, every run would get slower and still be no more correct.

I plan to poll instead. A small helper checks a predicate on the AppDriver and, while it is false, sleeps 100 ms, for at most 80 rounds. That is roughly 8 seconds in total. It returns either when the predicate holds or when time runs out. I don't throw on timeout because the assertions that follow already report failures with `app.describe()`. The "in room" condition needs to be stronger than the activity class alone, since RoomDetailActivity may appear before the room has loaded. The online count, text matching digits followed by "人", is a good sign the room has really been entered. For the floating icon, the condition is simply that `iv_svga` exists. I leave the waits around the password-error message and the picture selector alone.

A related cause of slowness or failure is an RTC engine left over from an earlier test. The Agora SDK keeps one engine per process, so AppDriver should call `RtcEngine.destroy()` whenever it starts a fresh app. With both changes, the tests should check that each room entry reaches RoomDetailActivity showing the online count, and that the floating icon really brings the user back into the room.